The request-level checkout tests pin down far more than they need to. One test walks the whole cart-to-paid-order path and asserts exact fixture details: totals, the consignee's name, bonus and payment counts, point limits, the order amount and the remaining balance. Another also drives an outside WeChat payment. These details are tied to fixture data and to the shape of the fake payment response, so unrelated changes break them. I want these tests to keep only the refusal cases. The happy path should stay covered where the app actually drives it, through the screens.

Today `cartIsCheckedOutIntoAnOrderPaidFromTheBalance` runs the full flow through `CartManager` and `PayOrderApi`. It adds goods 101 and 102, bumps the banana quantity and checks the order. It then asserts a long run of fixture-specific facts: the ¥26.30 and ¥39.30 totals, `checkOrderMode` 1001, the consignee "张三", one bonus, 393 max integral, three online and one offline payment, an order amount of 38.30 after shipping, bonus and points, and finally a balance of 61.70. `refusedCheckoutAndPayments` also calls `payGoodsOrder` with "pay_wxpay" and expects a "SUCCESS" result code and an unpaid order before it reaches the refusal it is named for.

The trouble is that almost every one of these numbers encodes seed data or pricing rules rather than the request classes' own behaviour. Change a fixture price, a bonus, the points ratio or the set of payment methods, and this test fails even though nothing in the request layer is wrong. The WeChat step likewise depends on whatever the fake server returns for an outside payment. It says nothing about refusals. The same tightening is probably wanted across the suite: the goods-list test is being narrowed to its paging check, and the checkout job test now asserts that the `pay_amount` handed to `ChoosePayActivity` matches the order's `order_amount`. That UI-level assertion is where I would rather have the "order is created and the amount carried to payment is right" guarantee live.

I could loosen the assertions inside the long test instead of deleting it. But once the fixture numbers are gone, what is left largely repeats the job test, and a half-pinned version is still brittle around counts. So I drop the whole test and cut the wxpay block out of the refusal test. The `PayOrderApi` instance and its listener stay, because the balance payment still uses them. The removed comment about outside payments goes with the block.

The refusal test should still pin down that paying with the balance before a pay password exists yields "请先设置支付密码", and that the order submitted with payment "2" succeeds at "flow/done". I need to check whether `setPayPassword`, `recIds` or `order` are now unused in this class. `GOODS_LIST` and `ArrayList` imports may also become dead once the long test is gone, and any that are should be removed so the file compiles cleanly. The balance-payment happy path is no longer checked at the request level. I should confirm the job tests still reach `order/pay` somewhere, or accept that gap knowingly.